The SDK's request helper uses a language feature that probably needs a newer Android API level than the SDK aims to support. Host apps with a lower minimum SDK may hit lint or runtime failures. The request should keep behaving the same on those older devices.

Right now the helper opens an HttpURLConnection, sets doOutput, and writes f(kv) as UTF-8 bytes inside a try-with-resources on the OutputStream. It then parses the response stream with JsonParser and sets msg to null when "code" is 0, or to the "msg" string otherwise. Try-with-resources on Android probably relies on AutoCloseable and Throwable.addSuppressed. Those only exist from a certain API level, so on older devices it is likely flagged as NewApi or fails outright. That single construct is what I need to take out.

I'll write the encoded body straight to h.getOutputStream() and drop the now-unused OutputStream import. A plain try/finally that closes the stream would also avoid the API dependency. Whether that is better than leaving the stream to the connection once getInputStream is called still needs a look. Nothing else about the request or the parsing changes. A test should check that the posted bytes equal f(kv) in UTF-8, that code 0 yields a null msg and any other code yields the server's msg, and that the code runs on the lowest supported API level.